Opening some navigation screens from a server-driven open-nav action drops their screen-specific settings. Only web view and document navs are read with their full shape. Enum, blocks list, message, decorated and scanner screens get a plain nav document, so fields that only those screens understand are lost between the overrides map and the screen. Each nav type should arrive at its screen with all of its own fields intact.

Right now loadNavDocument converts the overrides map into a plain NavDoc so it can read navDirectionsType. It then reconverts to a richer class only for ordinals 14 (WebViewNavDoc) and 15 (DocumentNavDoc), and uses plainDoc for everything else. Any subclass-only property in the overrides is therefore dropped for the other screen types, and a later cast or read of those properties probably fails or falls back to defaults. I want the same reconversion for the other types that have their own doc classes: ordinal 0 to EnumNavDoc, 2 and 3 to BlocksListNavDoc, 4 and 8 to MessageNavDoc, 6 to DecoratedNavDoc, and 11 to ScannerNavDoc. Keeping it in this when-block matches the existing pattern. A bigger change to polymorphic deserialization on NavDoc would touch the mapper config and every caller.

Matching on raw ordinals is fragile. If the enum order changes, the mapping silently breaks. I'll keep to the existing style, but I still need to check that these ordinals really correspond to those screens in the directions enum. Other ordinals still fall through to plainDoc. The doc classes must tolerate unknown or missing fields under the shared mapper, which needs a look. The code after this block probably narrows doc to specific types for those screens. A test should feed an overrides map for each mapped ordinal with a subclass-only field and assert that the resulting doc has the right class and keeps that field. It should also check that an unmapped ordinal still yields a plain NavDoc.